In HubDeviceCache, the helpers findValues and findKeys loop over the map with raw Map.Entry types. That raises raw-type compiler warnings and forces casts of every key to String. Clean them up so the code is type-safe and easier to read, with no change in behavior.

Both static helpers take a Map<String, Object> and collect entries whose key starts with or ends with the given keyword. findValues puts the matching values into a Vector, and findKeys puts the matching keys into one. Right now each loop declares its entry as a raw Map.Entry. That loses the generic information the parameter already carries, so every call to getKey needs a cast to String. The compiler also flags the raw type. The map's declared types already guarantee String keys, so the casts are just noise.

My fix is to declare each loop variable as Map.Entry<String, Object>. Then getKey returns a String directly and the casts go away. The matching logic stays exactly the same: the same startsWith/endsWith check, the same Vector return type, and the same iteration order. A null key would still throw on startsWith, just as it does today. No callers need to change. A small test should check that keys matching as a prefix or a suffix are returned and that non-matching keys are left out.